On the icon decorate screen, the stroke transparency does not match the slider. On opening, the label and stroke ignore where the slider starts. The reset button leaves the stroke at an alpha that disagrees with the slider position it restores. Slider, label and drawn stroke should always agree.

The activity's setup writes the alpha label and then calls onAlphaChanged(20). That overrides the label. Progress 20 maps to alpha 235, so the label reads 8 % no matter where seekAlpha actually starts. onClickBack calls imageView.setStrokeAlpha(51) and then seekAlpha.setProgress(51). The slider maps progress to alpha as 255 minus progress, so progress 51 means alpha 204, not 51. setProgress only fires the listener when the value changes. So if the slider is already at 51, nothing corrects the view, and it keeps drawing at alpha 51 while the slider claims 204.

For setup, I will pass seekAlpha.getProgress() to onAlphaChanged instead of a fixed number. That way the label and view follow the slider's real starting value, and I avoid hard-coding a second constant that could drift. For reset, I will set the view to 255 - 51, using the same mapping as the slider, rather than relying on the listener firing.

Tests should pin down three things. On open, the label reads 20 % and the stroke alpha is 204 for a start of 51. After moving the slider and pressing back, the alpha is 204. Pressing back while the slider is already at 51 must also leave the alpha at 204.